The add-teams-to-tournament screen needs a city for each new team, but the local database has no way to list cached cities for a suggestion field. Users should be able to start typing a city and get matching cached cities to pick from, with case not mattering, so the team is saved with a valid city id.

Right now the database helper only answers point lookups on the city master, such as getStateIdFromCity, which returns a city's state or 0 when the city is not cached. Nothing gives back a list of cities, so the new team screen has nothing to feed its city suggestion box. The test types "Pune" and expects city_id "2" in the addTeam request, so the typed name must resolve to the cached row.

A suggestion widget fed by a CursorAdapter needs a column named _id. So I alias C_PK_CITYID as _id and return it with C_CITYNAME, ordered by name. The full list is just the keyword query with an empty string, so that code path is not repeated. Matching uses LIKE with the keyword wrapped in %, passed as a bound argument. SQLite's LIKE ignores case for ASCII, which covers the "any case" need. The test should insert a city and check that typing it yields the right id.